The contest join tests pick a picture through the image picker without waiting for its grid thumbnail to load, which a real user never does. They also stop checking once the entry is stored. Joining should be exercised as a user does it, by waiting for the thumbnail and then tapping it. The test should also confirm that the new entry is published as a dynamic carrying the same uploaded picture.

Right now both join paths, the plain join with sharing and the join that first goes through the diamond-tip confirm dialog, call the base pickPicture(pk, 1). That taps into the picker while its thumbnails are still being loaded in the background by the app's image loader. This is unlike a real user, and it may be why the picker interaction is fragile. I'd rather not change the shared base helper for every caller. So I'm putting a pickShownPicture step in EventsSteps. It writes a picture into the public Pictures directory, opens ImageGridActivity, and waits until the first grid cell's ImageView has a drawable. Then it taps it, taps "完成(1/1)", and feeds the picker's result back to the contest page.

Both join tests switch to it. In the first test, after the entry appears with an uploaded picture whose media is stored, I also want to pin that a dynamic record exists under the entry's id with that same first picture, since an entry is a painting the user has published. The replacement test only needs the swap. Other Events tests now key entries by painting ids (7 rather than 3). That's fixture data and doesn't touch these two checks.